The DI factories, including MesNavigatorFactory, are built on short, unclear type names (d.b.d_2, g.a.a) instead of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and hard to match with the rest of the graph. They should use the standard interfaces directly.

MesNavigatorFactory implements d.b.d_2<MesDataBinder>. It holds its application as an a<SelveLixApplication>, and both its constructor and the static create take that same type. On each get() it builds a new MesDataBinder from application.get() through newInstance. Nothing about that behaviour needs to change. The problem is only that the contract types have unclear names. This class has to move in step with ContextFactory, PreferencesFactory, PicassoFactory, LIApiComponentFactory and CameraPresenterFactory. Those are switching to dagger.internal.Factory and javax.inject.Provider. If this one kept the old types, create would no longer accept the providers the wiring passes in.

I'm swapping the types in place rather than adding an adapter between a and Provider. An adapter would keep the unclear names alive and add another layer. Any caller that still builds an a-typed provider probably needs the same change, and the remaining factories need a look too. A test should pin that create with a Provider<SelveLixApplication> returns a factory whose get() gives a fresh MesDataBinder on every call.